The community message base class fails to build because its `send()` calls methods on `SsoManager` that don't match the ones the manager provides for the logon check and the auth value. Requests need to validate logon and send the right `authKey` value again.

Right now `send()` gets the `SsoManager` from `AppManager.getCipherHelper()`. It calls `verifyToken(false)`. If that fails, it marks the result unsuccessful. The error becomes `RES_SESSION_EXPIRED` when `getErrorCode()` equals `ExpiredLiveToken`, and `RES_ETC_ERR` otherwise. On success it adds `authKey` from `getAuthKey()` and `appId` from `getAppId()`. The manager probably exposes these operations as `checkLogonStatus(boolean)` and `getAuthToken()`, so I only rename the two calls. The `false` argument, the error-code mapping, the `appId` parameter and the path with no cipher helper all stay as they are. I still need to check that `checkLogonStatus` returns a boolean with the same meaning and still sets the error code that `getErrorCode()` reads.

A test should pin down two cases. A manager that fails the logon check with `ExpiredLiveToken` should give `RES_SESSION_EXPIRED`, and any other error code should give `RES_ETC_ERR`. A manager that passes should add `authKey` carrying the `getAuthToken()` value, alongside `appId`.